RequestThrottle keeps its per-URL entries in a plain map, and `record` can be called from several network threads at once. Concurrent use can corrupt the map or lose entries, which breaks throttling. The throttle should be safe to share across threads.

RequestThrottle holds `entries` as a plain `java.util.HashMap<String, Entry>`. `record(request)` works out a timeout with `unit.toMillis(maxAgeMillis)` and then probably reads or writes `entries`. If OkHttp interceptors or callbacks on different dispatcher threads reach the same instance, unsynchronized HashMap access can drop entries, return stale values, or leave the map's internals inconsistent. I'll switch the field to `java.util.concurrent.ConcurrentHashMap` and change the import to match. The field's key and value types stay the same, so existing get/put/remove calls should still compile.

I prefer this to wrapping every method in `synchronized`. Callers never block on a shared lock, and the field stays a map. One caveat: ConcurrentHashMap rejects null keys and values. I still need to confirm that the URL key and `Entry` are never null. Any check-then-put sequence in `record` would still race, so I should look for those and consider `compute`/`merge` if they exist. A test should call `record` from many threads on distinct and shared URLs and assert that no entries are lost and nothing throws.